The runtime throw helpers raise project-specific exceptions (base.PropertyNotInitializedException, base.NullValueException). Callers expecting the standard Kotlin types cannot catch them by those types. The lateinit and null-value failures should surface as Kotlin's standard exception types, and the helper tests should expect them.

Right now IntrinsicsKt.throwUninitializedPropertyAccess wraps a PropertyNotInitializedException, and throwIllegalInstantiation wraps a NullValueException. Both go through sanitizeThrowable. Anything that catches kotlin.UninitializedPropertyAccessException or kotlin.KotlinNullPointerException misses these failures, because they are not the standard types. I am swapping in the Kotlin types directly rather than making the base classes extend them. That keeps a single type per failure and lets the base imports go. I keep the message argument as it is, so the lateinit text still reads "lateinit property adapter has not been initialized", and the null-value case still has no message. Other users of the base exceptions probably exist and still need a look.

In AppHelpersTest, the parallel arrays of lambdas, types and messages have to stay aligned. I replace the two expected classes with the Kotlin ones and keep UnsupportedOperationException last. The messages array stays unchanged. The test pins down the exact thrown class for each helper and its message, including the null message for the KotlinNullPointerException case.